The measurement overlay computes lengths and areas but never shows them. The label drawer works out the value and formats it, then draws nothing, so a user who starts a measurement sees no figure on the map. There is also no way to measure length and area together: the drawer only handles a length-only mode and an area-only mode.

The map should show the running length in kilometres at the last measured point and the area in hectares near the middle of the measured shape. This should work in a combined mode that shows the length from the first tapped point and adds the area once there are enough points to form a ring. The labels should follow the measure style's colour, halo colour and size so that they stay readable over any map background.

Right now `MeasureLabelDrawer.draw` returns on a null list. After that it calls `drawLength` for `MeasureType.MeasureLength` and `drawArea` for `MeasureType.MeasureArea`. Both methods compute their value and format it with a `NumberFormat` that has grouping turned off. `drawLength` divides by 1000 and `drawArea` divides by 10000, but neither puts the resulting string on the canvas. The constructor builds a `MeasureStyle` into a local variable and drops it, so the style is never used. The work is half done: the values exist, and the rendering and styling were never wired up.

I will make the style a field and add one private text helper that both methods call. The helper turns the `GeoPoint` into a screen point with `viewport.geoToScreen` and sets the text size from `style.getSize()` in millimetres through `MathUtil.toPixels`. It draws the text twice. The first pass uses a stroke in the halo colour, with the stroke width at a sixth of the text size. The second pass fills the text in the style colour. Stroke-then-fill is the simplest way to get a halo from a single `Paint`, and keeping one anti-aliased `Paint` as a field avoids allocating a new one on every frame. The length label goes at the point `drawLength` already uses and gets the suffix 公里. The area label gets the suffix 公顷 and goes at the middle of the polygon's `mzEnvelope`, built with the coordinate system of the first point. I considered a true centroid, which would sit better inside concave shapes. The envelope centre is cheap and stable while points are being added, and for typical field measurements it is good enough, so I'll use that.

For the combined `MeasureAreaAndLength` mode, length makes sense from one point and area needs at least three. The conditions therefore check `points.size() > 0` and `points.size() > 2` respectively. Because `&&` binds tighter than `||`, the existing modes keep their current unguarded behaviour and only the combined mode gets the size checks. I will write the conditions so that reading holds. The area path takes the coordinate system from `points.get(0)`. In the combined mode that is safe because of the size guard. Whether `MeasureArea` with too few points is already handled inside `drawArea` still needs a look.

Other parts have to change alongside this. `MeasureTool` needs a way to start a measurement that installs this drawer in the combined mode over a shared point list. While that drawer is active, single taps should append map points and skip feature picking. Detaching the tool should clear the drawer. The entry point that starts a measurement from the UI has to call into that. The viewport's ground-resolution branches for geographic versus projected systems also appear to be swapped. That affects what users see on screen, so it is worth correcting at the same time.

A test should pin down three things. In combined mode one point yields only a length label and three points yield both labels. The strings read as the formatted value plus 公里 or 公顷 with no grouping separators. The area label is placed at the screen position of the envelope midpoint.